Exception logging calls to DebugTracerWrap.trace pass bare trace levels such as 3 and 4. Readers can't tell which severity each number means, and a change to the level values could silently mislabel logs. Each call should name its severity so the intent is plain.

In ConfigUsageModuleNo, the IOException handler calls DebugTracerWrap.trace(4, ex). The handler that resets iTmpMinValue and iTmpMaxValue to 0 calls trace(3, ex). The numbers carry the meaning, but nothing at the call site says what they are. DebugTracer in com.huawei.iview.util already defines EXCEPTION and SOFTWARE_ERROR. I'll switch to those and add the import, since this file only imports DebugTracerWrap today. I'm assuming 4 maps to EXCEPTION and 3 to SOFTWARE_ERROR, so I should check that those constants really hold those values. Otherwise a rename would change which level gets logged.

I'll keep the DebugTracerWrap call path and not call DebugTracer directly. The wrapper probably adds behaviour the codebase relies on. Defining local constants would just duplicate the ones DebugTracer has. The same substitution belongs everywhere these literals appear, including UsageConfigHelper, TrcBasicDlg and CPUUsageCfgHelper. Some of those may need the import too. Nothing should change at runtime, so a compile check, plus confirming the constants equal 4 and 3, is enough verification.